The browser screen and its helpers use parameter and local names that say nothing, such as z, i, l, arg2, v, e2, e3 and e4. Some are misspelled: dialymotionAsync, and the listener callback onReceivedTile, which is meant to report a page title. This makes the download dialog, the web view callbacks and the Dailymotion path harder to read and easy to misread. Give these parameters, locals and callbacks clear, correctly spelled names, including the title callback in the listener interface and its callers. Behaviour must stay exactly the same.

The main activity implements several listener callbacks whose parameters carry opaque names. onFocusChange takes a boolean z that only means "has focus". The quality picker's onItemClick takes i and l, which are really the list position and the row id. pageFinished takes arg2 and v, which are the web view and the URL. The no-op dialog click listener takes arg1 and arg2. Nothing here is broken, but anyone reading the download handler has to work out by hand that i indexes formats.

The one rename that reaches beyond this file is onReceivedTile. It is a misspelling of onReceivedTitle, and it is declared in ChromeClientListener and invoked from CustomChromeWebViewClient when the chrome client gets a page title. If I rename only the activity's method, it stops implementing the interface and the build fails. So the interface declaration, the call in the chrome client and the activity's implementation all change together. The activity's body is empty, so no behaviour depends on it. Before committing, I still want to search the project for any other implementor or caller of onReceivedTile.

The catch blocks in the download handler use e, e2, e3 and e4. The numbering only avoided shadowing and carries no meaning. An outer catch and a catch inside another catch's block cannot share a name, because the inner variable would clash with the outer one that is still in scope. So the catch nested inside an exception handler gets a distinct name, adException. The sibling outer handlers can both be plain e, since their scopes do not overlap. The same holds for the ad-loading catches that sit outside any other handler: there e is fine. I have to check each one's nesting rather than rename them all the same way.

dialymotionAsync in loadDailymotion is a local typo. The fix is purely textual: construct, set the listener to this, and execute with an empty VideoInfo array, exactly as now. In the same pass I am tidying similar names in the app list adapter (i becomes position, viewGroup becomes parent), in the Dailymotion parser (patters, patternStr, mainOject and quatitiesDTO get clearer names), and in the suggestion adapter's publishResults, whose parameter is misspelled contraint. The DTO type and its getter keep the "Quatities" spelling. Renaming those would touch the Gson-mapped classes, and I don't want to risk changing serialization in a naming cleanup.

I am deliberately not restructuring anything. The download handler duplicates its toast-and-show-interstitial block in several places, and a permission failure still shows the "downloading" toast. Extracting a helper or changing that flow would alter behaviour or at least widen the review. This pass is limited to names, so the flow is left for a separate, reviewable change.

Verification is mostly the compiler. Every override must still match its framework or interface signature, and parameter names don't affect that, except for the interface method name, which must match across all three files. A useful check is that a title event from the chrome client still reaches the activity's onReceivedTitle. Beyond that, selecting a quality in the dialog should still pick the format at the tapped position, and the existing focus-select-all and refresh-stop behaviour should be unchanged.